The payment action sheet no longer lines up with the current sheet helpers and navigation type, so it probably fails to build. It should again show the store sheet for kind 0 and the checkout sheet for every other kind, passing the same navigator, flags and callbacks.

Right now `PaymentActionContent` imports `ActionScope` from `app.ui` and reaches the checkout sheet through `CheckoutScreens.SheetContent`. It calls `StoreSheet` with flags second. As far as I can tell, the helpers in `app.util2` have moved on. The checkout sheet content is probably a top-level `SheetContent` now, and `StoreSheet` probably takes flags after the callbacks. The navigator is a `NavHostController`. I still need to check those signatures before editing.

I'll import `NavHostController` under the alias `ActionScope`. That way the existing parameter types in this class stay as they are, rather than renaming the type everywhere. I'll import `SheetContent` directly and reorder the `StoreSheet` arguments to match its current signature. The `when` on `kind` and the fallthrough comment stay as they are. The risk is positional ordering. If flags and a callback ever shared a type, a wrong order would compile silently. A test should confirm that kind 0 reaches the store sheet and any other kind reaches the checkout sheet, each getting the same flags, action and cancel handlers.